The order-list web view screen is incomplete. When the order page asks to call a customer, nothing dials. The screen's onboarding launch and order-search rendering refer to behaviour that is missing. The screen should dial from the page's call request, as the list's own call button does, start the page's onboarding, and run order searches.

Today the fragment's `dialNumber` already opens the dialer for the list's call button. The call request that comes from the page through `callCustomer` (the bridge's makeCall) has no implementation here, so I override it and delegate to `dialNumber`. That way a null number is ignored the same way, and there is one dialing path rather than a second copy.

The view-lifecycle coroutine already calls `startOnboarding()` under launchWhenStarted, but the fragment probably lacks that member. I'll evaluate the same onboarding script CentralizedOrderFragment uses, guarded by `window.order &&` so a page without that object doesn't throw. The result goes to `appLogger`, like the fragment's other script results. The search entry also needs a keyword/findBy form. It should store both fields and reuse `evaluateSearchScript` instead of building its own script. Other callers of `renderOrderList` still need a look. A test should check that a page call request dials through `dialNumber`, and that a search stores `keyword` and `findBy` before the script runs.